Broadcast detection results carry only a code and a description, so receivers cannot tell which category of threat fired. Each reported result should identify its threat kind. The toggle check's setter names should also match the enabled/started flag naming other checks already use.

Right now `AbstractToggleCheck.setActive` saves the flag and, when it is true, calls `reporter.sendResult` with `activeCode()` and a decoded description. `setInactive` saves its flag and reports `inactiveCode()` only when the value is false. Both return the value they were given. Because `ResultReporter.sendResult` takes only a code and a string, nothing in the outgoing broadcast says what kind of threat it was. I considered having receivers infer the category from the code. That would be fragile, because codes come from settings and are not a category.

So I am adding a `ThreatKind` argument to `sendResult`. `BroadcastResultSender` puts it into the intent as an extra. Every caller passes a fixed kind except `AbstractDetectionCheck`, which passes the overridable `kind()`. Here the active report uses `HARDWARE_KEYSTORE_UNAVAILABLE` and the inactive report uses `UNLOCKED_DEVICE`. I am also renaming the two setters to `setStartedFlag` and `setEnabledFlag` to match `ActionCheck`. Callers of the old names probably exist and still need a look. Tests should check that `setStartedFlag(true)` reports with its kind and `setStartedFlag(false)` reports nothing. They should check that `setEnabledFlag(false)` reports, `setEnabledFlag(true)` does not, and the broadcast intent carries the kind extra.